The binder stub for attribution info is hard to read. Its transaction dispatcher takes parameters named i, parcel, parcel2 and i2, and the local-interface variable has a long, awkward generated name. Anyone tracing which transaction code returns the text and which returns the AdChoices list has to work out what each argument means. The names should state their roles, with behaviour left exactly as it is.

Right now dispatchTransaction checks the first int. For code 2 it calls getText, writes no-exception and the string to the second parcel, and returns true. For anything other than 3 it returns false. For 3 it writes getAdChoicesInfoList to the reply with writeList. The cast helper above it queries the IAttributionInfo descriptor. If the result is an AttributionInfo it casts to that, otherwise it wraps the binder in AttributionInfoProxy. The logic is fine. Only the names are the problem: parcel2 is really the reply, i is the transaction code, i2 is the flags.

My plan is a rename only. The parameters become code, data, reply and flags, matching the Binder onTransact convention, and the queried interface becomes localInterface. I'm not restructuring the if chain into a switch, because the branch order and the false return for unknown codes must stay the same. The descriptor string stays too. I'm doing the same kind of renames in other classes such as RtbAdapterRegistry and PivotAlignment. Existing tests should pass unchanged. One worth having: code 2 writes the text and code 3 writes the list, and any other code returns false without writing a reply.